Our custom views take a marker argument on their synthetic defaults constructor, but that marker comes from a local shared placeholder type. The marker type should instead match the one the Kotlin runtime uses, so these constructors line up with Kotlin's default-argument convention.

In ButtonPolls, the five-argument constructor takes a mask and a marker. Mask bit 2 swaps attrs for null, and bit 4 swaps defStyleAttr for Attrs.imageButtonStyle. It then delegates to the three-argument constructor. The marker parameter is never read. Its only job is to make the signature distinct, and right now it is typed as shared.ConstructorMarker. Because that type is local, any caller that follows Kotlin's default-constructor convention would have to use our placeholder rather than the runtime's type.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic stays exactly as it is. Sibling classes need the same swap, including RadioButtonWithCenterDrawable, SubtitleCommandHolder, and AuthEvent. Some of them also move to Intrinsics and the Function0/Function1 types. Once every file is converted, I still need to check whether anything else references shared.ConstructorMarker before I drop it. A test should build ButtonPolls with masks 0, 2, 4 and 6 and a null marker. It should confirm that attrs is nulled and the default style attribute is used as the mask bits say.